When the timer dialog is confirmed with the minutes field left empty, reading the value fails with a parse error instead of being handled. An empty field should count as zero minutes, which cancels the reminder the same way an explicit zero does.

The timer dialog in ProductMenuForm reads delayField with Integer.parseInt once the user confirms, which is when Task.show returns the value 24. The field format "##" limits input to at most two digits, but the field can still be empty. In that case parseInt gets an empty string and throws NumberFormatException, which the code does not expect. The comment above that line even admits the throw. The branch below already treats zero as "cancel the alarm and return", so the natural meaning of an empty field is zero.

Rather than adding a separate empty-string check or a try/catch, I prefix the value with "0" before parsing. That turns an empty string into "0". For one or two digits it only adds a leading zero, which parseInt ignores, so the value is unchanged. I'll update the comment to match. A test should check that an empty field calls app.cancelAlarm and schedules nothing, and that "05" and "30" still parse as 5 and 30.